The illustrative icons on AppIcons.IllustrativeStyle are named inconsistently. Some are lowercase properties (medal, bin), some carry an "Icon" suffix (calenderIcon, stairwayIcon), and some are getSun()/getWcMen() functions. Callers have to remember each form. They should all be uniform PascalCase properties, like AppIcons.IllustrativeStyle.Medal.

In this file the medal icon is an extension property, AppIcons.IllustrativeStyle.medal, backed by a lateinit cache. The getter checks whether it is initialised before building the vector, and the MedalPreview reads it by the same lowercase name. The problem is convention, not behaviour. Sibling icons are moving to capitalised names so the icon set reads like the Material icons API. To match, I rename medal to Medal and update the preview's Icon call. The caching logic and the vector itself do not change.

I am not adding deprecated aliases under the old names. That would double the API surface of an internal icon set. Instead, every caller of the old lowercase names has to move, including the former getSun() and getWcMen() functions, which become properties. I still need to check for usages across the project outside these files. The compiler catches any I miss, so a successful build and previews that still render are the main checks.